The persistence layer still routes its diagnostics through the old brand-named logging helper, TelvenorLog. The rest of the project is standardising on the generic logging utility, LogUtil, in com.telvenor.util. While both names are in use, a rename or removal of the old class breaks the build, and anyone searching for log calls has to look for two entry points. UserDao, and the other DAO and database-helper classes, should log through LogUtil. Tags, log level and messages stay the same. No behaviour of the user table queries, deletes or updates should change.

Today UserDao builds its TAG with TelvenorLog.tagOf(UserDao.class). Every SQLException it catches is reported with TelvenorLog.debug(TAG, e.getLocalizedMessage()). That covers the constructor's getDao call, the save path, the delete by uid, the root-user lookup (level 0, parent_id 0), the name lookup, the user fetch, and the updates of the interest and examresult columns. In each case the exception is only logged at debug level, and the method then returns null, "" or nothing. That swallow-and-log pattern is not what I'm here to change. The only need is that the logging entry point moves to com.telvenor.util.LogUtil.

The simplest fit is a straight substitution: same tagOf call for the TAG constant, same debug method, same arguments. That assumes LogUtil exposes tagOf(Class) and debug(String, String) with the same meaning. I should confirm that against the utility before relying on it. Otherwise the tags could come out different, or a call could quietly log at another level. I could add a thin delegating wrapper or keep TelvenorLog as a forwarding alias. I'd rather not, because leaving the old name alive defeats the point of having one logging entry point. Mixing android.util.Log in directly would also lose whatever tag formatting tagOf provides.

This has to go through every file that imports TelvenorLog, not just UserDao. CacheManager, PushTokenDao, EventDao and DatabaseHelper all use the same import, TAG and debug pattern. DatabaseHelper also calls debug with e.getMessage() rather than getLocalizedMessage() in one catch block, and that argument should be kept as it is. Other callers outside the dao package probably exist too. A project-wide search for TelvenorLog should come back empty before the old class is touched. The mixed tab and space indentation in the two update methods of UserDao is left alone, so the change reads as a pure rename.

There is no new logic to test. The build compiling without any TelvenorLog reference is the main check. Beyond that, a test could force a SQLException, for example by deleting by uid on a closed or missing table. It would then assert that the method still returns normally, and that a debug entry appears under a tag produced by LogUtil.tagOf(UserDao.class).